The billing screen tests each create a temporary folder through a JUnit rule only to hand it to the shared billing test harness, and they run against the screen-level test application. The billing tests should run on the component-level test application and build the harness with no per-test folder, so the tests stay simpler and share one setup.

Today SalesFragmentTest, like its sibling billing tests, declares a TemporaryFolder rule and builds BillingScreens(folder.root). It is configured with ScreenTestApp and keeps the tall "w360dp-h1000dp" qualifier so the whole offer fits on screen. The folder exists only to feed the harness, so once BillingScreens stops taking a directory the rule and its Rule and TemporaryFolder imports have no use. I am moving the whole billing suite to ComponentTestApp and the no-argument BillingScreens() together, because any test still passing a folder would no longer compile.

In this file the change is small. The qualifier, the lazy screens property and the @After stop() that closes it all stay as they are. Other tests that reach into the harness for subscriptions or users now go through offMain instead of runBlocking, but this test doesn't, so it needs nothing more. The existing sales assertions should keep passing under the new application. That should show the harness still supplies what the sales screen needs without a test-owned folder.